The code base has accumulated small redundancies that make it noisier than it needs to be. Examples are casts that do nothing, throwaway `null` initialisations, `new String()` where a literal works, and extra parentheses. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In AedRegister, the coordinate conversion casts the result of `Integer.parseInt(latitude)` to double and also casts `1E6` to double. The literal `1E6` is already a double, so the int is promoted anyway and both casts are dead weight. Dropping them gives `Integer.parseInt(latitude) / 1E6`, which performs the same floating-point division with the same result. The second change is the blog-posting block. It declares `postId` as null and assigns it three lines later. I can declare it where `xmlRpcUnitNewEntry.NewPost` returns instead. The only later use is the log line, and that is unchanged.

The same sweep runs through other classes. Two replace `(String) getText(...)` with `getString(...)`. Others drop the redundant cast on `map.get("Content-Encoding")` and use `""` in place of `new String()`. Behaviour must stay the same throughout. A test worth pinning is that a stored integer latitude such as 35000000 still converts to 35.0.